The validation status widget from the shared controls package has a meaningless class name and meaningless method names. Code like `toggle.id1162298492(true)` next to `toggle.id1162298492(message)` cannot be read without opening the widget. Give the class and its factory, node accessor, visibility setter, error display, reset and validity property readable names, and update every caller. Behaviour must not change.

In LogLineFilterRow the indicator is built with `id1138649077.id1162298492()`, and its node comes from `id1792046545()`. In updateLabel, `id1162298492` is overloaded: the boolean form toggles visibility and the String form shows an error message. `id()` clears the indicator. Other callers such as SiteUrlField and WorkspacePage also read validity through `id1088776601()`. Because the names carry no meaning and one name covers two unrelated jobs, each call site is hard to follow. I am renaming the API to ValidationIndicator with `create`, `getNode`, `setVisible`, `showError`, `reset` and `validProperty`. Splitting the overload into `setVisible` and `showError` removes the ambiguity. I could wrap the existing class in a new one or only add comments at call sites, but either leaves the confusing names in the widget itself. A direct rename is mechanical and keeps everything in one place.

The widget class itself must be renamed, and every importer must be updated, including files not covered here. I need to check that renaming the boolean overload to `setVisible` does not clash with or shadow an existing method. Nothing should change at runtime. In LogLineFilterRow the toggle and label are still added only when `logDef.visible()` is true. A test should cover updateLabel in both branches: on the error path the indicator is visible and shows the message, which also appears as the label text. On the other path the indicator is hidden and reset, and the label is empty.